In topic search, the pull-to-refresh or load-more indicator keeps spinning when the search is never sent because the keyword is empty, when the server returns an error message, or when the response cannot be parsed. The indicator should stop in all three cases, and a parse failure should show the user a load error.

Right now the search method only toasts "请输入关键字" when the keyword is empty. The refresh or load-more gesture the user started is still active, so the list stays stuck in its loading state. Inside the response handler, the error branch shows the message from ApiClient.dealwithError, and the JSONException catch only prints the stack trace. As far as I can tell, neither of these clears the refresh state. The user is left with a spinner that never ends and, on a parse failure, no message at all.

The fix is to call the existing resetAllRefresh helper on each of these early exits. In the catch block I also toast the load_error string resource so the failure is visible. I reuse the helper rather than stopping individual views so that refresh and load-more are both cleared the same way. The comment above the empty-keyword check says the paging state is left untouched, and that stays true: only the indicator is reset, not the page counter.

I still need to check what the success path does at the end, and whether resetAllRefresh is safe to call when no refresh is in progress, because the empty-keyword path can be reached that way. Tests should cover three cases: an empty keyword, a server error, and a malformed JSON response. Each should end with the refresh indicators stopped, and the malformed case should also show the load error toast.